Asking for the background music that is already playing should leave it alone, but today the track restarts every time. Also, when the sound manager is released, the bomb blast and game over effects stay loaded in the sound pool and are never freed.

In the background-sound method, when the requested id does not trigger the early return, the else branch stores the new id in curBackgroundSoundID. Only then does stopBackgroundSound() run, and stopping clears the current id. So after every start the stored id is lost. The early return, which probably compares soundId with curBackgroundSoundID, can then never match, and a repeated request tears down and recreates the player. I could make stopBackgroundSound leave the id untouched, but other callers probably rely on it being cleared when music stops. It is simpler to drop the else and assign the id right after stopping, with a comment saying why the order matters. A test should check that asking twice for the same id creates only one player, and that a different id still replaces the old one.

Separately, the release method unloads balloonPopSoundID, arrowSoundID and buttonSoundID but not bombBlastSoundID or gameOverSoundID. I will unload those two as well, so every sample the manager uses is freed on release.